The dialog view bindings look up their views through R.ViewIds: ContentLayoutDialog, ChargeMoneyDialog, ConfirmInfoDialog and several others. The rest of the project uses the standard R.id constants for the same layout ids. These binding classes should resolve content_layout_add, btn_confirm, btn_cancel, content_layout_bottom and tv_dialog_title through R.id. Then they agree with the resource class and the other code that uses it. As things stand they probably do not compile, so the dialogs cannot be built or shown.

In ContentLayoutDialog_ViewBinding the constructor finds contentLayout as a ViewGroup under content_layout_add and contentLayoutBottom as a LinearLayout under content_layout_bottom. It finds btn_confirm and btn_cancel once each, casts each to a Button, stores it in confirmButtonView or cancelButtonView, and attaches a DebouncingOnClickListener that calls onOpenClicked or onClicked. Every id reference goes through R.ViewIds. The nested class is unclear and does not match the usual R.id form. It needs a look, but the standard location for these ids is almost certainly R.id.

The fix is to point every lookup at R.id and leave everything else alone. The ids do not change, and neither do the cast types, the description strings, the order of binding or the debounced listeners. I could add an R.ViewIds alias that forwards to R.id, but that would keep an odd second name alive, and any file I miss would still drift. Renaming at the call sites is the smaller and clearer fix. The same reference appears in the sibling bindings for ChargeMoneyDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog, ConfirmInfoDialog and WithdrawDeductBonusDialog, so they all move together. I should search the whole project for any remaining R.ViewIds use.

The ids must exist in R.id and in the dialog layouts, because findRequiredView throws at construction time if one is missing. The types also have to match. content_layout_bottom must be a LinearLayout and the buttons must be Buttons, or castView fails. A test should inflate each dialog, construct its binding, and check that every field is non-null. It should also confirm that clicking confirm and cancel reaches onOpenClicked and onClicked, and that unbind clears the fields.